SerializedString claims to be a SerializableString but only covers part of that interface. It has no character length, cannot append quoted or unquoted text into a caller's char buffer, cannot write its UTF-8 forms to an OutputStream, and cannot put them into a ByteBuffer. Generators that rely on those operations cannot use it. I want it to support the whole interface, built on the quoted and unquoted forms it already caches. The buffer-based calls should return -1 without writing anything when the output does not fit, the same as the existing UTF-8 append does. It should also encode with the project's own JSON string encoder, not Jackson's.

SerializedString keeps its text in value and lazily caches the quoted and unquoted forms, reached through asQuotedUTF8, asQuotedChars and asUnquotedUTF8. appendUnquotedUTF8 already copies a cached form into a byte array and returns -1 when it does not fit. The rest of SerializableString is missing: charLength, appendQuotedUTF8, appendQuoted, appendUnquoted, the two OutputStream writes and the two ByteBuffer puts. The file also imports Jackson's JsonStringEncoder. The package now has its own per-thread JsonStringEncoder, handed out by CharsetUtil.getJsonStringEncoder. A single-type import would shadow that same-package class, so the import has to go and every use in the file needs a look to confirm it matches the new class.

Every missing method maps onto a cached form, so I don't need to re-encode anything. appendQuotedUTF8 and the two puts differ only in their target, so I'll add two small private helpers. appendBytes checks offset plus length against the array length. putBytes checks length against buffer.remaining(). Both copy only when the whole thing fits and return -1 otherwise. That matches appendUnquotedUTF8's all-or-nothing contract, and the Javadoc will say so. appendQuoted follows the same check against asQuotedChars. appendUnquoted copies straight from value with getChars, because no cached char array is needed for the unquoted form. charLength returns value.length(), the length of the unquoted text. The stream writes can't fail on space, so they just write the cached bytes and return the count.

The edge cases are mostly about bounds. The checks use a strict greater-than, so an exact fit must succeed. A failed append or put must leave the target untouched, including the ByteBuffer's position. The quoted forms can be longer than value because of escapes, so the checks must use the length of the cached form, not charLength. I'll make charLength final, since nothing should redefine it.

Tests should cover several cases. Exact fit should return the length, and one slot short should return -1 with the buffer unchanged. A ByteBuffer with too little room should keep its position. Quoted output through the char, byte, stream and buffer paths should agree for text that needs escaping. charLength should equal the unquoted length.